The market manager no longer builds against the current shared types. The push-subscription callback, the market data item, the HTTP pair bean and the all-pairs response have changed shape, so the calls this class makes into them fail to compile. Market lists therefore cannot be built from either websocket pushes or the HTTP all-pairs response. The class should compile again against the present types and keep behaving as before: same ids, pair names, coin and currency symbols, pair type codes, and the same handling of spot and contract lists.

Today the manager creates the subscription callback as an object implementing `SubscribeDataCallback`, and reads `item.ID` from each pushed `MarketData`. In the HTTP path it reads `pair.coin` and `pair.currency`, and assigns `allPairsBean.spot` and `allPairsBean.contract` straight into non-null `ArrayList` locals. Each of these breaks against the types as they now stand. `SubscribeDataCallback` is an abstract class, so the object has to call its constructor. The item exposes `id`, not `ID`. The coin and currency values are reachable through `getCoin()` and `getCurrency()`, probably because those are plain functions and not properties. `spot` and `contract` are declared nullable.

The narrowest fix keeps the mapping logic exactly as it is and only adapts each access. For the nullable lists I could fall back to an empty list or return early. But the old assignment into a non-null local already failed fast on a null, since the value came in as a platform type. `!!` keeps that contract, and it does not hide a malformed response as an empty market. Other call sites are moving the same way, for example `BaseRequestModel<*, *>`, `NetCallbackSimple` used as an interface, and non-null `PairListWithCount` in `MarketTreeManager`. So the rest of the project still needs a look for the same breakage.

A test should pin down three things. A pushed `MarketData` still fills `id` and `pairWithUnderline`, and "BTC_USDT" becomes "BTC/USDT". An HTTP pair still fills `coin_symbol`, `currency_symbol` and `pair_type` (4 for a contract pair, 0 otherwise). An `AllPairsBean` with a null `spot` or `contract` still throws rather than producing an empty list.